The lobby code uses misleading names. PeerInfo's int field is called port and its paint field is called request, yet the int carries the player's colour. LobbyScene's fields (menu, readyButton, hostButton and others) don't match what they actually display. Rename things so the names say what they hold, with the same behaviour and the same wire format.

Right now writePeers walks the SparseArray in ascending peerId and writes, for each peer, the key, then peerInfo.port as an int, then the name. readPeers reads the same three values back into PeerInfo.port. In LobbyScene, hostButton is the colour box and its icon is a ColorPaint built from bean.playerColor, so the int that goes out probably carries the player's colour. It is not a network port. Calling it port invites someone to treat it as a socket port. Likewise, the ColorPaint field named request is really a per-row paint.

I rename the PeerInfo fields to color and rowPaint. I update Packet's read and write sites and the writePeers doc comment, which names the fields that are not sent. I keep the local variable in writePeers as it is. The field order and the types on the wire must not change, so older builds still interoperate. The LobbyScene fields also get names that match their ScreenLayout positions: nameCaption, colorButton, createButton, helpButton and so on. Every other reference to these fields still needs updating. A round-trip test through writePeers and readPeers should pin down that peerId, color and name survive, and that the byte layout is unchanged.